The vote card's view binding looks up its views through `R.ViewId`, and other bindings in the app use `R.IdRes2`. Neither is the standard resource id class, so these lookups don't fit how the rest of the project references view ids. View ids should be referenced uniformly through `R.id`, so the bindings resolve against the ids that the layouts actually declare.

Right now VoteCard_ViewBinding fills tvTitle, llContainer, tvTips, tvResult and tvDeadline with ViewFinder.findRequiredViewAsType, passing ids from `R.ViewId`. VoteCard's @BindView annotations use the same `R.ViewId` references. EditNicknameActivity_ViewBinding uses `R.IdRes2` instead. It's unclear what these nested classes are meant to be. View ids declared in layouts live in `R.id`, so pointing everything there is the simplest consistent fix. I could add aliases to keep `R.ViewId` working, but that would keep two or three names for one set of ids. So I'm switching the references directly and leaving the field names, types and description strings unchanged.

The annotation side and the hand-written binding side have to agree. Changing only one would leave the @BindView ids in VoteCard pointing at a different class than the binding uses. The same replacement applies to the other bindings: PublishDynamicActivity_ViewBinding, EditNicknameActivity_ViewBinding and ItemRecommendMustReadContent_ViewBinding. That includes castView calls and optional findViewAsType lookups. I still need to check the rest of the project for leftover `R.ViewId` or `R.IdRes2` uses, and confirm that each id name exists in `R.id`. A test should inflate the vote card layout, bind it, and assert that all five fields are non-null and of the expected types.